Our bottom-sheet dialogs, BridgeDetailsDialog among them, extend a base class named r90 and override members called q(), r() and t(). Nobody can tell what these do without digging into the base. The base class and its hooks should have descriptive names, so dialog code reads clearly and is easier to maintain.

BridgeDetailsDialog extends r90. It overrides q() to bind variable id 2 to the adapter, r() to return the dialog_bottom_bridge_details layout, and t() to hand back the viewModel. The KDoc on viewModel warns that onViewCreated, q() and t() read lateinit fields, but those opaque names don't say what the hooks are for. The behaviour is fine. Only the names are the problem, and the same pattern repeats across TokenDialog, LocaleDialog, NetworkDialog, SelectEmojiDialog and other dialogs.

I'm renaming rather than wrapping, because an adapter layer would add indirection while the cryptic names stay underneath. The base becomes BaseBottomSheetFragment, with getExtraBindings, getLayoutId and provideViewModel as the hooks. Dialogs that call n(0, theme) switch to setStyle. Every subclass has to move in the same pass, or the overrides stop compiling, and the KDoc that names these hooks has to be updated too. Nothing else changes: the lateinit ordering rule, binding id 2 and the layout ids stay as they are. Tests should confirm that each dialog still inflates its layout and binds the adapter.